The view-binding classes for our screens, starting with the personal page binding, call helpers named only `a` and `c` on `Utils`. Each click listener also overrides a method named `a`. One overloaded `a` means either "find this required view" or "cast this view to a type", depending on how many arguments it gets. These bindings are hard to read and review, and hard to debug when a lookup fails. I want these call sites, and the other binding classes that use the same helpers, to read plainly and consistently. Runtime behaviour must not change.

Right now the personal page binding constructor wires up about twenty views from `source`. Plain fields use `Utils.c(source, id, description, Class)`, which returns the view already typed. The seven clickable views (`stv_attention`, `iv_share`, `ll_attention`, `ll_fans`, `ll_like`, `stv_middle_attention`, `fl_publish`) take two steps. First, a three-argument `Utils.a(source, id, description)` fetches the view into the local `view`. Then a four-argument `Utils.a(view, id, description, Class)` casts it into the target field. Each of those views gets an anonymous `DebouncingOnClickListener` whose overridden `a(View)` forwards to `target.onViewClicked`. The same view is also stored in a holder field such as `attentionView` or `publishView`.

The trouble is mostly the names. Two different operations share the identifier `a`, told apart only by their argument count. A reader has to count commas to know whether a line looks something up or only casts it. `c` says nothing at all. The listener's `a` hides that it is the debounced click entry point. Why the names are this short is unclear, but nothing in the bindings needs it.

I'll give the helpers descriptive names and use them at every call site: `findRequiredViewAsType` for the typed lookup, `findRequiredView` for the untyped lookup, and `castView` for the cast. The listener override becomes `doClick`. I considered two cheaper routes. One is adding comments next to each call. The other is adding well-named wrappers that delegate to `a` and `c` while leaving the old names in place. Both leave two vocabularies for the same operations, and the overloaded `a` would still be callable and still confusing. A clean rename across all binding classes is mechanical, and afterwards every file reads the same way.

The coupling means this can't stop at one file. The override in each anonymous listener has to match the abstract method in `DebouncingOnClickListener` exactly. Because of `@Override`, a binding still overriding `a` fails to compile once the base method is `doClick`. The helpers on `Utils` have to be renamed in step with their callers. The fragment and activity bindings for label collections and the doctor detail binding use the same calls, so they change together with this file. Any other binding class calling `Utils.a`, `Utils.c`, or overriding `a` still needs a search to catch it.

Behaviour has to stay byte-for-byte equivalent. Every resource id, description string and target class stays as it is. The description strings matter most, because they are what a missing or mistyped view reports when lookup fails. The ordering stays the same: fetch, cast, store in the holder field, attach the listener. The holder fields like `shareView` and `likeLayoutView` stay as they are, presumably so unbinding can still detach listeners after the target fields are cleared. I also need to check that the renamed `castView` keeps the old cast semantics and doesn't add a second lookup against `source`.

A test should bind the personal page against its real layout and check that each field is non-null and of the declared type. It should then fire a click on each of the seven clickable views and assert `onViewClicked` receives that view once. Two rapid clicks should still produce a single call. It should also bind against a layout missing one required id and check that the failure message contains that field's description. That pins down that the renamed helpers still report the same error text.